The network-setup helper in the StartApp test code breaks when the reached access point or wired gateway has no address: it tries to store a null device address and fails. In that case the device address property should simply be cleared, so scenarios without an address can be simulated.

Right now the helper sets the network capabilities and then branches three ways. If both `reached` and `lan` are null, it clears `DataSender.DEVICE_ADDRESS_PROPERTY`. If only `reached` is null, it stores `lan`. Otherwise it stores the `address()` of the `ApDevice` or `WiredGateway`. That last branch assumes `address()` is never null, and `System.setProperty` rejects a null value, so a reached device without an address throws instead of leaving the property unset.

I'll first work out one address: the `ApDevice` address, else the `WiredGateway` address when `reached` is non-null, else `lan`. Then I'll clear the property when that address is null and set it otherwise. This keeps the existing priority and folds every null case into the single clear path, rather than adding a separate null check to each branch. A reached device with a null address does not fall back to `lan`; it clears the property.

A test should cover a reached device with a null address and check that the property ends up cleared without an exception. It should also confirm that `lan`-only and both-null cases behave as before.